Several Robolectric tests each build the external lessons folder themselves from external storage plus the lessons-dir string resource, and PlaybackTest repeats the lesson's audio path in many places. Tests should locate the lessons folder and the streamed lesson in one consistent way, so a change to either touches one place.

Today ScreenTest.playKept builds the lessons folder inline: a File from Environment.getExternalStorageDirectory() and app.getString(R.string.external_lessons_dir). It then hands that to OpenAppTest.lesson to plant a ten-minute mp3 before tapping play. OpenAppTest and PlaybackTest build the same path the same way. That is why this file imports Environment and File. I am putting the folder logic in a static helper, lessonsDir(), on OpenAppTest, next to the existing lesson() helper. It takes the application from RuntimeEnvironment, so callers need no Context. In playKept I call OpenAppTest.lessonsDir() directly and drop both imports here.

PlaybackTest gets the same treatment. It will also name the audio path once as a constant and build the full URL from it. In Launcher, the global media-info provider line is going away, so it needs a look. playKept must keep working through lesson()'s "600000" duration, and the assertion that PlayerService.mp is playing should still hold.